The base class behind the filtered search fragment overrides methods and calls helpers whose names are unclear (t, J, I, P, h, plus helpers like vf_2.a, nc_2.a and od_2.a). That makes it hard to tell which Fragment lifecycle hooks it overrides, and it does not line up with the real Fragment, AndroidX and Hilt APIs. I want the class written against the standard Fragment lifecycle and Hilt's fragment support, with the same behaviour: a lazily built component, a wrapped context, a wrapped inflater, a Hilt-aware view model factory, and the check against re-attaching to another activity.

Right now HiltFilteredSearchFragment extends TrackedFragment and overrides t(), J(Context), I(Activity), P(Bundle) and h(). By what they do, these are the context getter, the two attach callbacks, the layout inflater hook and the default view model factory. It keeps its own ComponentManager and HiltContextWrapper types. It checks re-attachment with vf_2.a, reads a context flag through nc_2.a, and builds the factory through od_2.a, which returns an unclear p1_2 type. None of these names say what they do, so the class cannot be read or checked against the framework contract. The same kind of cleanup is probably going on in the neighbouring item and view model classes, which are moving to AbstractBindingItem, MutableLiveData and Function4.

My plan is to map each override onto its real counterpart: getContext, onAttach(Context), onAttach(Activity), onGetLayoutInflater and getDefaultViewModelProviderFactory. The helpers go to Hilt's own pieces: FragmentComponentManager for the lazily created component and for findActivity, FragmentComponentManager.createContextWrapper for both the base-context wrapper and the inflater wrapper, Preconditions.checkState for the re-attach guard (same message text), FragmentGetContextFix for the componentInjected flag, and DefaultViewModelFactories.getFragmentFactory for the factory. The field types become FragmentComponentManager and a plain ContextWrapper, and the interface becomes GeneratedComponentManager<Object>. I could keep the local ComponentManager and HiltContextWrapper classes and only rename methods, but that would keep a parallel copy of logic Hilt already provides. Using Hilt's managers keeps findActivity and the wrapper consistent with each other.

One behavioural point needs care. The current Activity attach override sets the I0 field to true directly instead of calling the superclass. In the new version I call super.onAttach(activity). The framework's own bookkeeping probably sets its "called" flag there, so this should be equivalent or better, but I want to confirm that TrackedFragment does nothing unexpected in that path. The injection block stays guarded by the injected flag, so running both attach paths still injects only once. The injector cast changes from FilteredSearchFragmentInjector to FragmentComponent, and only getClass() is called on it. A null component therefore still throws NullPointerException, and a component of the wrong type still throws ClassCastException.

On edge cases: getContext must still return null only when the base context is null and componentInjected is false. Otherwise it builds the wrapper if needed and returns it. initializeComponentContext creates the wrapper once, so a later attach keeps the first base context, and componentInjected is read from that same context. The re-attach guard passes when there is no wrapper yet, or when findActivity on the existing wrapper returns the same activity. The componentManagerImpl double-checked locking stays as it is, apart from the type it constructs.

Other places also have to follow. FilteredSearchFragment and any subclass that overrides or calls the old short names need renaming, and any code that referenced ComponentManager or HiltContextWrapper needs a look. The Hilt component setup should expose a FragmentComponent here. I still have to check that the generated wiring agrees.

A test should pin down several things. getContext returns null before attach. After attach it returns a ContextWrapper whose base is the host context. An inflater obtained from onGetLayoutInflater gives inflated views that wrapped context. Attaching twice to the same activity succeeds and injects once. Attaching to a different activity fails with the re-attach message. The default view model factory comes from Hilt's fragment factory and wraps the one from TrackedFragment.